The work setting screen, where a driver picks dispatch mode and order distance, no longer fits the shared driver modules it depends on. It still uses the old driver-rest calls, the old network-availability helper, the old dispatch-type model and the old presenter base type. It needs to build against the current modules and behave as before. Leaving the screen, by the back key or the complete button, stops rest polling and sends the rest-off request before closing. A failed save still tells the driver whether the device is offline or the server failed.

Today finishSetting, the shared exit path for the back key and the complete button, calls DriverRestManager.getInstance().stop(), then takes getObservable() and passes it with ApiCallback.defaultCallback() to rx.Observable.a, and only then calls finish(). The name rx.Observable.a is unclear. It is not a normal RxJava entry point, and I don't want the exit path to depend on it. onDestroy also calls stop(). onNetworkError picks the toast through NetworkUtils.isNetworkAvailable(). The offline case shows workbench_order_scope_setting_net_error and everything else shows workbench_order_scope_setting_error_info. DispatchType is imported from com.meituan.qcs.r.user.api.model, and setPresenter takes com.meituan.qcs.r.module.base.BasePresenter.

The cause is that the screen sits on APIs that the shared modules have moved past. The rest manager now probably has stopPolling() and driverRestOff(). DispatchType lives under com.meituan.qcs.r.bean.user, which is where the new WorkSettingHelper already reads it from. Network availability comes from DeviceUtils2 in the module toolkit. So I'll switch the calls rather than keep local shims. A wrapper that keeps the old NetworkUtils name or a copy of defaultCallback would leave two paths that can drift apart. The new presenter for this screen already goes through ApiCallback from the network module, so the activity should match.

In finishSetting the order stays the same: stop polling first, then fire the rest-off request, then finish. Stopping first matters, so a poll tick cannot land between the request and the close. I'll subscribe the rest-off observable directly with ApiCallback.empty(). The request is fire-and-forget, and the screen is gone before it answers. An empty callback probably holds no reference to the activity, so the finished activity is not kept alive by a late response. I should confirm that empty() really swallows errors and does not crash on failure. onDestroy keeps calling stopPolling. After finishSetting that means a second call, so I need to check that stopPolling is idempotent. The onNetworkError branches, the toast strings and the PatchProxy guards stay as they are. Only the availability check changes source.

The setPresenter parameter moves to com.meituan.qcs.rider.module.base.BasePresenter. That is probably the type the view contract now declares, so the override has to follow it. I still need to look at WorkSettingContract to be sure the signatures line up. If they don't, @Override will fail the build, which is at least a loud failure. Any other code that builds DispatchType from the old package, such as the dispatch-mode fragment, also needs a look for the same import move.

A test should pin down the exit path. finishSetting calls stopPolling, subscribes to driverRestOff's observable, and finishes the activity, with polling stopped before the request. onDestroy calls stopPolling. onNetworkError shows the net-error string when DeviceUtils2 reports no network and the error-info string otherwise. A rest-off request that fails after the screen has closed must not surface anything or throw.